The search handler in the loyalty programs list is hard to read. Its parameter is called `str`, and it copies the count view into throwaway locals `textView` and `textView2` just to null-check it. RouteList has the same unclear parameter name. I want both handlers to read plainly, with a meaningful name for the search query. Filtering, count display and history saving must behave exactly as they do now.

In LoyaltyProgramsList, `onSearchTextChanged(String str)` first stores the text in `searchText`. If `schemes` is non-null, it does one of two things. For an empty string it shows all schemes; otherwise it builds a filtered `arrayList`. In both branches it sets `itemCount` and writes the count into `itemCountView` through a local copy. It then always calls `AppUtils.saveHistory`. RouteList's handler has the same unclear `str` parameter. I'll rename it to `query` there too, both in the assignment to `this.searchText` and in the `saveHistory` call, so the two activities stay consistent.

I'll rename the parameter to `query` and null-check `this.itemCountView` directly instead of going through `textView`/`textView2`. The local copy would only matter if another thread could clear the field between the check and the call, which is probably not the case here, since this is a UI callback. The empty-string test, the try/catch logging and the unconditional history save stay as they are. A test should pin down a few things: the item count for an empty query and for a filtering query, that the count view is left untouched when it is null, and that history is saved even when `schemes` is null.